API endpoint paths such as the store list path are written as literal strings inside each presenter and activity that makes a request. They should live in one shared place, so that a renamed or moved endpoint is edited once and does not drift between call sites.

Right now BrokerDoorPresenter builds a parameter map, adding storeName only when the name isn't blank. It then calls HttpUtils.exec with the literal "/firm/v1/store". The same pattern shows up across the app, with paths like "/city/v1/list", "/agent/v1/sign_read" and "/login/v1/login" typed out at each call. Nothing checks these strings, so a typo or a server-side rename means hunting through every file.

I'll point each call at a named constant in the shared HttpConfig class: STORE_LIST here, and matching names in the other presenters and activities. Wrapping HttpUtils.exec in per-endpoint helpers is another option, but constants keep every caller's existing listener and parameter code as it is. This file only needs the HttpConfig import and the swapped argument. Each constant has to hold exactly the old string, so a test or review should confirm STORE_LIST is still "/firm/v1/store" and the store request behaves the same.